Three Robolectric test classes (TransportsTest, ConnectTest, HealthTest) each carry the same loop inside their wait helpers. The loop pulls intents the app started from the shadow application and runs each service's onStartCommand. Because the code is copied three times, any fix has to be made in three places and the copies can drift apart. The tests should share one implementation of this "system" step.

Inside the waiting loop of each of these tests is a block that repeats until `shadowOf(app).nextStartedService` returns null. For each intent it takes the component's class name and skips intents that have no component. It then builds the service with `Robolectric.buildService(...).create()` the first time that class is seen, caches it in the test's `services` map, and calls `onStartCommand(i, 0, 1)`. Keeping one instance per class matters, because later starts have to reach the same service object, just as the system would deliver them. The three copies look identical.

Screen is already the shared test helper that the wait loops use, so I'm putting a `runStartedServices(services)` there. It gets the application through `RuntimeEnvironment.getApplication()` instead of taking `app` as a parameter. The caller still passes in its own map, so each test class keeps its own instance cache. Screen needs imports for Service, Robolectric and RuntimeEnvironment. Behaviour should stay the same, and the existing tests passing unchanged is the check.